Comment retries for finished jobs are supposed to wait longer after each failed attempt, but because the wait is counted from the job's finish time, retries actually come at a fixed 90-second spacing. Each retry should wait 90 seconds more than the previous gap, so a persistently failing page is contacted less often.

In processPendingJobs, a pending comment job is skipped while the time since job.finishedAt is below 90 s times (commentAttempts + 1). The threshold grows linearly, but it is measured from finishedAt and not from the last attempt. Attempts therefore become eligible at roughly 90, 180 and 270 s after finish, so the gap between attempts stays a constant 90 s. The old comment describes this accurately, but it is not the increasing spacing we want.

The only anchor the job gives me here is finishedAt. So I turn the intended per-gap delays (90, 180, 270 s and so on) into a cumulative offset from finishedAt: the triangular sum 90 s × (n+1)(n+2)/2. Storing a last-attempt timestamp on the job would be more direct, but it probably means a schema and DAO change. For n = 0 the wait is still 90 s. The comment should be rewritten to match. A test with a controlled clock should check the eligibility thresholds for several commentAttempts values, for example 90, 270 and 540 s after finish for attempts 0, 1 and 2.